In the registration screen, the boolean field that blocks repeated verification-code requests is called `startTime`. That name suggests a timestamp, not a "request or countdown in progress" flag, so the tap handler, the send callback and the countdown are hard to read. This is part of a naming cleanup across several activities. The field should get a name that says what it guards. Behaviour must stay exactly the same.

Today `startTime` is set from the return value of `HttpManager.postHttpRequest` when the SMS code is requested. It is cleared in `onFailure` and in the countdown's `onFinish`, and set again on every `onTick`. The click handler calls `getVerify(phone)` only while it is false. The comment above the field already calls it a "code request or countdown is running" guard, and the name contradicts that. I'll rename it to `waitingForCode`, which matches the comment and reads naturally in `if(!waitingForCode)`. I'm not restructuring the state, for example by moving it into `MyCount` or checking whether the countdown is running, because that would change behaviour. This task is a pure rename, like the sibling renames of `summary`, `ProductSummarys` and `str` in the other activities.

The field is private, so every use sits in this class. I need to update the declaration, the guard in the click handler, the assignment from `postHttpRequest`, the reset in `onFailure`, and both countdown callbacks. The semantics stay as they are: the flag still holds whatever `postHttpRequest` returns, and the tick text still divides `millisUntilFinished` by 1000. Any test should pin down that a second tap while a request is pending sends nothing, that a failure re-enables requests, and that `onFinish` re-enables them and shows "重新获取". The result should be identical before and after the rename.